In the FFT visualizer callback of XMediaPlayer, the byte array holding the packed magnitudes is named `mp`. That name reads like "media player" inside a media player class, so the code and its comment are confusing. The array should get a name that says it is the spectrum data handed to `callback.onFFT`. It should match the name used in MyPlayer's identical routine, and behaviour must stay exactly the same.

Today `onFftDataCapture` builds a byte array of length `capSize + 1` called `mp`. Slot 0 gets `|bytes[1]|` capped at 127. The loop then walks real/imaginary pairs from index 2 while `j < capSize * 2`, storing `Math.hypot` clamped to 127. It takes an absolute value of the previous slot, logs the array through `XLog.d`, and passes it to the callback. The only problem is naming. In a class that extends MediaPlayer, `mp` suggests a player reference rather than the magnitude model the callback consumes. The comment says this packing is the same as MyPlayer's, and MyPlayer is getting the same rename to `model`, so I want both to read identically.

I'll rename the local array to `model` everywhere it appears: the allocation, the DC/Nyquist slot, the loop writes, the abs step, the log call and the callback argument. I'll also update the comment's index references. I'm not touching the arithmetic, the loop bounds, the clamp or the `bytes` parameter name. Any consolidation of the two copies is out of scope. Since the name is local, no callers change. A test would feed a known FFT byte array and check that the array passed to `onFFT` is unchanged, including the 127 clamp and index 0.